Many coroutine bodies, state-builder lambdas and composable callbacks return the Unit value through an unclear alias, `il.n_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every one of them should use the standard Kotlin Unit singleton directly.

Right now `LogRebuggerCoroutine` imports `il.n_2` and uses `n_2.a` as its Unit value in two places. In `G` that value is passed to `i` and then returned. At the end of the other method it is returned on its own. The local in `G` is already declared as `kotlin.Unit`, so `n_2.a` is probably just that singleton under an unclear name. Switching to `Unit.INSTANCE` should keep the behaviour the same while making the intent obvious.

The same pattern appears in many state configs, builders and composables. I'll replace them all consistently. In files that already import from the `il` package I'll swap the import for `kotlin.Unit`; elsewhere I'll write the fully qualified name. Whether `il.n_2` is still used anywhere afterwards needs a look before anyone considers removing it.

A test should pin down that `G` still calls `i` with the Unit singleton and returns that same instance. Callers that compare the result by identity should keep working.